The retry callback interface now uses shorter method names. The per-attempt callback is onRetry, the success callback is onSuccess and the exhaustion callback is onFailure. RetryListener2 still overrides the old names, so it no longer compiles against the interface. It needs to match again so the retry flow builds and the webview keeps receiving its state updates.

RetryListener2 implements RetryListener through three @Override methods: onRetryAttempt(int, int), onRetriesResultSuccess(int) and onRetriesResultFail(). The @Override annotations make the compiler reject the class once the interface declares different names. The fix is to rename those three overrides to onRetry, onSuccess and onFailure and keep their parameters as they are. The bodies stay untouched: the success path still sets the webview to FormState2.PRELOADED, and the failure path still posts its webview clearing to a main-looper Handler, because these callbacks can arrive on the retry thread.

I am leaving the log strings with the old callback names alone. That is cosmetic and keeps existing log filters working. Other implementers of RetryListener, and whatever invokes the callbacks, probably need the same rename, so I still need to check them. A test should drive a retry sequence through to success and through to failure, and confirm that the listener's methods run and that the webview ends in the expected state.